The device-side QR code generation keeps its own copy of the ZXing encoding logic, separate from the app's generation body in QrCodeTask. The two can drift apart. It should run the app's own mode 1 body so both always produce the same matrix, with failures surfacing exactly as ZXing raises them.

GenerateQrCodeUseCase currently builds its own hint map (error correction M, margin 0), calls QRCodeWriter.encode with size 0, and copies the BitMatrix into a QrMatrix. I want it to call QrCodeTask(1, null, text).invoke(null, null) instead and cast the result. The blocker is on the Java side. In mode 1, writer.encode declares the checked WriterException, and invokeSuspend declares none. I also need to check that QrCodeTask's map carries the same M and margin 0 hints, and that mode 1 really returns a QrMatrix.

Wrapping the exception in a RuntimeException would be the obvious fix, but it would change the type that Kotlin callers see. They currently get ZXing's WriterException directly. So I catch it and rethrow the same object through a generic sneakyThrow helper. Empty text throws IllegalArgumentException, which is unchecked and passes through untouched. Tests should pin that empty text still throws IllegalArgumentException, that a short text gives a square one-cell-per-module matrix, and that a WriterException reaches the caller unwrapped.